The comment thread's rows use the detail panel binding, but that binding gives its views placeholder names: firstButton through sixthButton, frame, avatar, badge, footer, titleText, subtitleText and captionText. Nothing in those names says which button is reply, report, expand or a vote, or which text view holds the name, the date or the score. The row binder and the expand click handling cannot use the panel as they stand. Each view should be reachable under a name that matches its role, so that a comment row can be bound, expanded, voted on and reported, and tests can check each part by name.

Right now DetailPanelBinding looks up sixteen child views by resource id and stores them, along with rootView, in fields with positional or generic names. The id lookups themselves are fine. Each one fetches a view of the right type and breaks out to the missing-id path when the view is absent. The weak part is the names. firstButton is id 2131361986, sixthButton is 2131362061, and a reader has to hold the layout in mind to know which one is the up-vote button. The code that is meant to drive a comment row is written against role names: buttonExpand, frameGradient, textViewName, textViewVotes, buttonReply, buttonReport, buttonVoteUp. So it has nothing to attach to.

I am renaming the fields, the constructor parameters and the locals in bind to names that follow each view's role. The buttons become buttonDropdown, buttonExpand, buttonReply, buttonReport, buttonVoteDown and buttonVoteUp. contentLayout becomes constraintLayout, frame becomes frameGradient, avatar becomes imageView, badge becomes imageViewSticky and footer becomes layoutLevel. The three text views become textViewDate, textViewName and textViewVotes. mediaContainer and description already describe themselves, so they keep their names. Every id number stays the same, and the order of the constructor parameters stays the same. Each new name takes the slot and the id of the old name it replaces, so the binding still wires up exactly the same views.

I could have left the generic fields and had the callers map them, for example "secondButton is expand". That scatters layout knowledge across every user and is easy to get wrong. I could also add role-named fields next to the old ones. Then each view would have two names, and it would never be clear which one to use. A plain rename is smaller and leaves one name per view.

The cost is at the call sites. Nothing about how views are found changes, but any code that reads the old field names stops compiling. The comment bind action now imports this class under the alias ThreadCommentBinding. The expand branch of the click listener (kind 4) toggles the item's expanded flag and then reads buttonExpand and frameGradient. Other code that touches firstButton, avatar, titleText and the rest still needs a look, and probably a rename as well. The two lookups that carry notes about shared ids keep their ids: imageView shares its id with MaterialCardBinding.image, and textViewVotes shares one with GridMediaBinding.labelFour. Only the local names change, so those relationships hold.

There is one edge worth watching. Because the parameters are positional, a caller that passes arguments in the old order keeps compiling and keeps receiving the same views. Only name-based access breaks. I still have to check that each mapping is right, especially the three text views. If date and name were swapped, the lookup would still succeed and the row would just show the wrong text. The return statement passes the locals in the same sequence as the constructor declares them, which I confirm.

A test should open the comment screen and find the row for a given comment id. It should check that textViewName reads "translator" and textViewVotes reads "-1", and that buttonReply and buttonReport are visible. Clicking buttonExpand should set description's maxLines to Int.MAX_VALUE and change the button text to "Collapse". Clicking buttonReport should bring up the report dialog. A second test should click buttonVoteUp on another reader's comment, which shows "0" afterwards, and then on the reader's own comment, which should stay at "3" with no vote reaching the server.